MainActivity is hard to read and maintain. It reaches the fragment manager through an accessor with an unclear one-letter name, routes back presses and locale lookups through small in-house wrappers, and uses a custom subscribe annotation and helper names that no longer match the classes they call. I want the activity to use the standard AndroidX, EventBus and video-player APIs directly, and to follow the current field and method names of its collaborators. Behaviour must stay exactly the same: back handling, language-change detection on resume, and the gated interstitial logging.

Right now `onBackPressed` gets the container fragment through `t().A(R.id.container)`, and the meaning of that call is unclear from its name. If the fragment is a `VideoPlayerFragment` whose layout weight is exactly 90.0f, it shrinks the player through `videoSizeListener.restoreSize()` and `videoPlayer.exitFullScreen()`. Otherwise it asks `BackPressHelper.handleBackPress()` inside a try/catch that treats any exception as "not handled". `onPause` and `onResume` each repeat the same branch on `Build.VERSION.SDK_INT`. That branch either wraps `ConfigLocaleHelper.localeList` in `LocaleListWrapper` and `AppLocales`, or falls back to `AppLocales.of(configuration.locale)`. From the result it takes the first entry's language, so resume can tell whether the language changed. The ad handler is marked with `@EventSubscribe` and gated on `settings.ready`.

None of these wrappers adds anything over the libraries the project already depends on. `getSupportFragmentManager().findFragmentById` is the documented way to get the container fragment, and the sibling `SingleFragmentActivity` is moving to the same call. `ConfigurationCompat.getLocales` returns a `LocaleListCompat` and does the API-24 split internally, so both duplicated branches collapse to one line each. The `Build` and `LocaleList` imports can then go. For the tab and player back handling, the player library's static `Jzvd.backPress()` returns a boolean, which is what the helper seems to have been standing in for. I keep the try/catch around it so an exception still counts as unhandled and the press still falls through to `super`.

The subscribe annotation is the part I'm most careful about. EventBus only discovers methods carrying its own `org.greenrobot.eventbus.Subscribe`, so the handler needs that annotation and the existing `ThreadMode.MAIN`. With a foreign annotation, the registration probably either fails or silently skips the method. I'll check how registration is done for this activity.

Several collaborators are being renamed at the same time, and the calls here have to follow them:
- `VideoPlayerFragment`'s size listener and player become `restoreLayout()` and `setScreenNormal()`.
- `MainPagerFragment`'s launch and later intents become `pendingIntent` and `pendingExtraIntent`.
- The settings gate becomes `adsEnabled`.
- `QueryBuilder.build` becomes `createBundle`.
- `AppConfig2` becomes `AppRoot`, and its `value()` becomes `getValue()`.
- The analytics client is reached as `analytics.firebaseAnalytics`.

These have to land in the same change, or the activity won't compile. I'll go through each owning class to confirm that the renamed member has the same meaning. `adsEnabled` in particular should be checked to see that it is true in the same situations `ready` was. The comment mentioning `extraIntent` should also be brought in line with the new field name.

Edge cases are unchanged in intent:
- The weight comparison stays an exact float equality with 90.0f, so any other weight falls through.
- Both locale paths still take `get(0)`, so behaviour on an unusual empty list matches what the wrappers did. I'll still confirm that the wrappers didn't substitute a default.
- The event name keeps the "v2_" prefix and the cut to at most 40 characters.
- A logging failure is still swallowed, and nothing is logged when analytics is disabled.

A test should pin down four things:
- A back press with the player at weight 90 restores the layout, leaves normal-screen mode, and does not call `super`. At any other weight, control reaches the `Jzvd.backPress()` check.
- An exception from that check still leads to the default back behaviour.
- A locale change between pause and resume is detected the same way on pre-24 and post-24 configurations.
- Posting a `FullAdLoadedEvent` with ads enabled shows the interstitial and logs the correctly prefixed, truncated name, while posting it with ads disabled does neither.